Schedule data refers to frequency codes by short names such as ONCE, DAILY and WEEKLY. The Schedule class only exposes the longer *_FREQUENCY_CODE names, so those references do not resolve. The short names need to be available on Schedule with the same values, so schedule data compiles and matches Schedule's own codes.

Schedule defines its frequency codes as IMMEDIATE_FREQUENCY_CODE, ONE_TIME_FREQUENCY_CODE, INTERVAL_FREQUENCY_CODE, DAILY, WEEKLY, MONTHLY and YEARLY variants, plus BY_SECONDS_FREQUENCY_CODE = 10. The schedule-data code (ScheduleData) reads these under shorter names. I still need to confirm exactly which names it uses, but the set is probably NOW, ONCE, MINUTELY, DAILY, WEEKLY, MONTHLY and YEARLY.

I could rename the constants or change every reference in ScheduleData. Instead I'll add aliases, each assigned directly from the existing constant. That leaves current callers of the long names untouched and guarantees the two spellings can never hold different values. MINUTELY maps to INTERVAL_FREQUENCY_CODE, which is the one mapping that isn't obvious, so I should check that ScheduleData means the interval frequency by it. There is no alias for BY_SECONDS_FREQUENCY_CODE. A test should assert that each alias equals its long-named counterpart.